The widget code sets text alignment and the hover cursor with a bare `2`. A reader can't tell which alignment or which cursor that means, so the code is hard to read and easy to get wrong. These settings should use readable names, and the widgets should look and behave exactly as they do now.

In TextFieldWidget's constructor, the container's `halign`, the inner TextWidget's `valign`, and the widget's `hoverCursor` are all set to the literal 2. For the cursor, the intended value is java.awt's `Cursor.TEXT_CURSOR`. That is the standard AWT constant for a text cursor, so I can import `java.awt.Cursor` and refer to it directly instead of keeping a private number. For alignment, I'll use the `CENTER_ALIGN` and `MIDDLE_ALIGN` constants, which the widget hierarchy appears to expose unqualified. I still need to confirm where they are defined and that both equal 2. If either does not, this stops being a pure rename and changes behaviour.

The same literal appears in ButtonWidget (both alignments) and SelectWidget (`obutton.halign`). Those should be converted in the same way so the project stays consistent. Other uses of bare alignment or cursor numbers elsewhere probably need a look too. A test should check that the field's container and text keep the same alignment values and that hover still shows the text cursor, so the rendering stays unchanged.